The login flow still reaches the app bridge through the old `AppBridge` entry point. Across the project, bridge access is being consolidated onto a single bridge manager that exposes its services as properties. Until the login screen's view model moves over, it still depends on the old entry point, so that entry point cannot be retired. Calls to the old entry point currently take several forms. The login view model should read the calling code, the country and the phone validator from the new manager. Phone entry, validation errors and the initial consent checkbox states must behave exactly as they do today.

In `LoginViewModel`, `AppBridge.instance()` is called in several places. `countryCode` comes from `appInfo().callingCode()`. `tosChecked` and `marketingChecked` start from `globalConfigUtil.isInBranch` with `appInfo().country()`. `onInputPhoneNumber` asks `phoneValidator()` for `isValid`, `hasError` and `errorMessageOf`. The logic itself is fine. The problem is only the dependency on the old bridge object, which the project is replacing with `BridgeManager`. Other call sites use the old object inconsistently: `instance()`, `instance` as a property, `get().configBridge()` and `Companion.getInstance()`. That mix is part of why one entry point is wanted.

I change only the import and the receiver, and keep the method calls as they are: `BridgeManager.instance.appInfo()` and `BridgeManager.instance.phoneValidator()`. Elsewhere, config access moves to property style (`config.countryCode`, `config.idTypes`). Here, though, `appInfo()` and `phoneValidator()` keep their call form. I would rather not rework those accessors in the same change. The order of evaluation stays the same. `countryCode` and both checkbox flags are still read once, when the property initializers run, so `BridgeManager.instance` has to be ready by the time the view model is built, just as the old bridge had to be. The validator is still consulted on every input. So rejected input still leaves the last valid number in place, and the leading-"0" handling is untouched.

`VerifyViewModel` builds its full phone number from the calling code, so it has to move in step with this file, or login and verify could drift apart. The other files that switch imports or config access belong to the same sweep, and I still need to check that every use of `AppBridge` is gone before the old entry point is deleted. A test should stub `BridgeManager.instance` and confirm four things. With calling code "65", entering "081234" yields "6581234" from `getFullPhoneNumber`. A validator error message is posted to `_errorMessage`. Valid input clears it. Both checkbox defaults follow `isInBranch` for the country the manager reports.